The home screen's lock icons should follow the app's single VIP status, the same one the unlock dialog flow relies on. Today the pager asks the billing holder a different question, which could leave the icons out of step with the rest of the app.

Right now `updateLockViews` sets `unUnlocked` from `AdIdHolder.getInstance().isPurchased()`. Each of the edit, collage and sticker lock icons is then shown only when its `lock_*` key is not stored and that flag is false. The billing holder in `app.billing` is being reshaped so that `isVip()` is the one status query. `DeferredActionListener` is moving from `isUnlocked()` to it as well. `isPurchased()` probably will not survive, so this call has to move too. I could keep a thin `isPurchased` wrapper, but two names for one state invite drift, so I am calling `isVip()` directly.

The rest of the method stays the same, including the odd `unUnlocked` name and the requirement that the `MainActivity` icon fields are already set. Whether the icons refresh after a purchase made in the current session still depends on when callers invoke `updateLockViews`, and that needs a look. A test should pin down the outcomes. When VIP is false and no keys are stored, all three icons show. A stored key hides only its own icon. When VIP is true, all three are gone.